When a ReLU's total channel count is not a multiple of its output SIMD width, the output shape loses channels. For example, 8 channels with outSimd 32 give zero output groups. Partly filled output vectors should count, matching how QActQTransformSb and convolution outputs are sized.

In ReluCommonSb the total channel count och is the input's dim 3 times its dim 0. The last dimension of the mHWM output mantissa shape is then set to och/outSimd. That is integer division, so any remainder is dropped. With och 8 and outSimd 32 the output gets zero groups, and the tensor is empty. Small-channel element-wise nets need the partly filled vector kept, as QActQTransformSb already does. Convolution output sizing is moving to a rounded-up group count at the same time, so ReLU would otherwise disagree with its producer.

I round up with a ceiling of och divided by outSimd, cast back to int. Exact multiples still give the same result: 32 and 4 give och 128, and with outSimd 16 that is 8. The comment should give the partial case as an example. The exponent keeps only the SIMD dimension, so it stays as it is. A test should pin the group count for 8 channels with outSimd 32 at 1 and for 128 channels with outSimd 16 at 8.